The banner is laid out directly below the refresh layout it depends on, so it ends up past that layout's bottom instead of overlapping its top. The banner should line up with the top of the refresh layout. Scroll-driven translation should then move it from there.

In onDependentViewChanged, the behavior finds the RecyclerView and computes a scroll translation. It then offsets the BannerView by dependency.getBottom() minus child.getTop(), which pins the banner's top to the dependency's bottom edge. Finally it sets translationY. The placement is wrong because it uses the wrong edge. Since the banner is meant to sit over the top of the refresh layout and slide with scrolling, the base offset should use dependency.getTop(). The comment, including its worked example with 400 and 380, should describe tops rather than a bottom.

I keep offsetTopAndBottom for the base position and keep translationY for the scroll part, because the existing split between layout offset and translation already works. Only the reference edge changes. Using translationY alone would mix the two concerns.

A test should check that after onDependentViewChanged, child.getTop() equals dependency.getTop() and translationY equals the computed translation. If the dependency moves, the offset should be recomputed relative to its new top.